The image studio editor records undo steps on every edit, but the page's undo and redo buttons do not act on them. Pressing undo should return the canvas to the previous step and redo should restore it. The buttons should also show whether a step back or forward is possible, so users can trust and recover their edits.

Today the activity creates the binding, hands the canvas container to `ImageStudioViewModel`, and wires the transition view and save button. The view model keeps steps in its own history and pushes a step after changes. Nothing connects that history to the page's undo/redo component. The view model is being reworked to hold a step history with undo and redo, and to expose an `undoRedoViewModel` property. When that property is set, the view model registers its step trigger and reports back/forward availability after each push. What it still needs is the actual `UndoRedoComponent.UndoRedoViewModel` instance, and the activity is the place that can supply it.

I get it from `ViewModelProvider(this)` scoped to the activity rather than constructing one. That way the undo/redo component's own views, which probably resolve the same view model from the activity, share a single instance with the editor. I assign it right after `canvasContainer` is set. The renderer and engine now derive lazily from the canvas, but the setter touches neither, so that ordering does not matter. The setter only adds the trigger when the value changes, so a repeated assignment does not register it twice. A test should check that pushing a step enables undo, that undo restores the previous layers and enables redo, and that redo reapplies the step.